The TapTap review test in PublisherCoreTest only checks the case where TapTap is missing and the callback reports false. It should also show that once TapTap (package com.taptap) is installed, openReviewInTapTap succeeds and reports true. Both outcomes of the review link need coverage, not just the failure.

Today the test calls GaiaPublish.openReviewInTapTap on a bare Robolectric activity, asserts that isTapTapInstalled is false, and expects the single event "review:false". That proves the no-app path and nothing else, so a broken success path would go unnoticed. Another test being reworked alongside this one follows the same pattern, checking social actions both with and without their apps. I want this review call held to the same standard.

To get there I register a PackageInfo for com.taptap through shadowOf on the activity's package manager, call openReviewInTapTap again with the same callback, and expect the event list to read "[review:false, review:true]". Keeping both events in one list pins down their order and shows that installing the app is what flips the result. I put the install after the isTapTapInstalled assertion so that check still sees a clean state. Whether the success path also needs a resolvable activity for the review intent, and not just the installed package, still needs a look.